Grouped count and sum queries fail when some documents lack the group-by field: MongoDB puts them in a group with a null _id, and building that row errors out. These documents should still be counted and summed, as a row without a value for the group key.

Both grouping paths in MongoQueryExecutor, the count one and the sum one, build a row per aggregation result. A numeric _id is added as a number, and anything else goes through _id.toString(). Documents missing the field all fall into one group whose _id is null, so toString throws. The existing comment already points at this. I want that group kept as a real row with its count or total. Filtering the documents out in the pipeline would silently lose them, and writing the string "null" would be indistinguishable from a genuine value. So I pass null to addProperty for the key instead, and keep the numeric branch as it is.

The same guard has to go in both places, since the sum path repeats the count code. Gson probably stores a null argument as a JSON null member. With default serialization, that member is most likely dropped from the response, so a client would see the row without the key at all. I still need to check how responses are serialized. For the test, I'll insert an item with no category. The count listing should then return three groups, one without a category key. The sum should give that group a total equal to the item's amount.